The document carousel adapter still registers its library-status observer through an in-house event dispatcher, while the rest of the app is moving to greenrobot EventBus. Library status events may not reach the carousel at all. Other classes also cannot read the adapter's carousel data or document array directly. Both should work together with the migrated code.

Today DocumentCarouselAdapter keeps carouselData and documents private. At the end of setup it creates a LibraryStatusObserver wrapping itself and subscribes it with EventDispatcher.getInstance(). Elsewhere, the feedback events in resumeQuickView are now posted through org.greenrobot.eventbus.EventBus.getDefault(). So if the carousel keeps subscribing on the old dispatcher, it probably misses library events posted on the new bus. I'll register the observer on EventBus.getDefault() with a fully qualified name, matching how the other call sites are written, rather than adding an import or keeping a wrapper around the old dispatcher.

EventBus needs a registered object to declare @Subscribe methods, and it throws at registration if it has none. LibraryStatusObserver still needs a look to confirm it has them. I also expose carouselData and documents as @JvmField val. The observer, or Java callers, probably read them as plain fields, and a getter would not fit that. The observer is never unregistered, so the adapter's lifetime stays as it is now. A test should build the adapter, post a library status event on the default EventBus, and check that the adapter reacts.